In ShowAdapter, the local holding the result of getCoverUrl() is called smallcover. The name reads as though it holds a small image, but it is the full cover URL and serves only as the last fallback after the thumbnail. The name should say what the value actually is. onCreateViewHolder also keeps a throwaway local that adds nothing. Behaviour must stay exactly the same.

In onBindViewHolder I read three URLs. getCoverMidThumbUrl() goes into cover, getCoverThumbUrl() into thumbcover, and getCoverUrl() into smallcover. In the branch that swaps the cover, thumbcover wins when it is not empty, and otherwise smallcover is used when it is not empty. The name smallcover is misleading, because getCoverUrl() probably returns the full-size cover, not a small one. I'll rename it fullCover, which matches the getter. I'm keeping the existing spacing and brace style of that block so only the identifier changes. In onCreateViewHolder, the holder local is assigned and returned straight away, so I'll return the new MyViewHolder directly.

This is part of a wider naming cleanup across adapters and BaseActivity. Nothing outside the method refers to these locals, so no other file needs updating. The fallback order and the TextUtils.isEmpty checks are unchanged, so behaviour is the same. A test would bind an item with an empty thumb URL and a non-empty full URL in that branch. It should confirm that the full URL is loaded, and that the thumb URL still wins whenever it is present.